The coroutine body that saves today as the last-opened day for the welcome-back screen uses unclear short type names. It refers to the scope type as F_2, the continuation type as Ya.d_2, and the suspended-marker type as Za.a_2. This makes the class hard to read and keeps it out of step with the other coroutine bodies being brought onto the standard coroutine types. The class should refer to the standard Kotlin CoroutineScope and Continuation types instead. Its behaviour must stay exactly the same.

SaveWelcomeBackDateContinuation extends i_2 and implements p_2. The constructor takes the view model and a continuation typed as Ya.d_2 and passes arity 2 to super. b builds a fresh instance bound to the same view model. o casts its scope argument to F_2, calls b, and runs s with the unit value n_2.a. s reads Za.a_2.COROUTINE_SUSPENDED into a local typed as Za.a_2, checks the result through Ua.i_2.b, and then records today's date using the view model's holder. None of this logic is in question. The only problem is that the type names say nothing about their role; only the parameter names show which argument is the scope and which is the continuation.

I am switching F_2 to kotlinx.coroutines.CoroutineScope and Ya.d_2 to kotlin.coroutines.Continuation. That covers the import, the constructor parameter and its super cast, b's signature, and the casts in o. I am not renaming the base class, p_2, n_2 or Ua.i_2. The same conversion is happening in the other coroutine bodies, such as the initial-load, onboarding and native-ad classes, and keeping to that narrow scope keeps the edits uniform. The suspended-marker local becomes a plain Object, but it is still read from Za.a_2.COROUTINE_SUSPENDED. This avoids naming that type while keeping the same value. Whether i_2's constructor and the abstract b accept the standard Continuation type still needs a look, because the overrides must match.

There is no branch logic to cover here. A test should show that invoking o with a scope and a continuation still stores today's date via the holder. It should also show that b still returns a new instance that keeps the same viewModel.